Changing the return station of an in-use order is handled in two places: the map tab of the station search and the station list's row click. Each has its own copy of the request and its success handling. I want a single shared implementation so both paths behave identically and stay in sync.

Today SearchNetMapFragment has a private getchangeStation() that reads the fragment's order_id and stationId fields and calls LocationService.changeStation. SearchListAdapter2, in "genggai_huan" mode, builds the same request map itself from PreferencesUtil's "order_id" and the row's "stationId". It then repeats the callback: it parses CheckReturnCarAreaBean, and on code "ic0001" it starts YwxHomeActivity with FLAG_ACTIVITY_NEW_TASK, shows the success toast and posts Search_Network_Activity_Finish. Keeping two copies of this invites drift.

I'll make the fragment's method public static and pass in a Context, the order id and the station id, so it no longer touches instance state. The fragment passes its own context and fields. The adapter passes mContext and its own values and drops its now-unused imports. This is lighter than a new helper class, but the callback body must then use only the passed Context and no fragment members. I'll check it for getActivity() or other instance references. The fragment's comment on order_id should say it is the map tab that reads it in onCreateView.

A test should pin down that both entry points send the same orderId/stationId. On "ic0001" both should navigate, show the toast and post the finish event.